In ObjMeshLoader, the loops that build smoothed vertex normals and fill the interleaved position/normal buffer name each triangle's position-index array `ni`. In the buffer loop, that name sits right beside `nrmIdx`, the per-corner normal-index array, and `ni` reads like "normal indices". It is easy to index the wrong array, for example looking up a normal with a position index. Please rename the triangle variable in both loops so it reads clearly as a triangle of position indices. Loader output must stay exactly the same.

There are two loops over `tris`. In the first, the smoothed-normal pass that runs when `preserveFaceShading` is false and `normals` is empty, each entry is pulled into `ni`. The code checks it with `validTriangle` and uses it both to fetch `p0`..`p2` from `positions` and to index `smoothN`. In the second, the output loop, `ni` is used again for `positions` lookups and as the index into `smoothN`. Meanwhile `nrmIdx` from `normalTris` indexes `normals`. With `ni` and `nrmIdx` side by side, `ni` says the opposite of what it holds: `ni` holds position indices and `nrmIdx` holds normal indices. The fallback expression, which chooses between `smoothN[...]` and `normals.get(nrmIdx[k])`, is exactly where a reader could swap them.

I'll rename `ni` to `tri` in both loops. The name says "one triangle from `tris`" and no longer hints at normals. I'm leaving `nrmIdx` alone: it already describes its contents, and keeping it makes the contrast with `tri` obvious. Each loop declares the variable as its own local, so there is no shadowing or capture to worry about. Still, I need to replace every use inside each body, including the one in the `smoothN` fallback, or it won't compile. Nothing else changes: `validTriangle`, `computeCross`, `computeNormalizedNormal` and the normal-selection order all stay the same.

This is a pure rename, so behavior must match exactly. The existing loader tests should pass unchanged. A useful guard is a test that loads a mesh whose faces reference vn entries with indices different from the position indices, including a corner with no vn. It should assert that each output normal comes from the right source: the file's vn, the smoothed normal, or the face normal.